Code that opens the purchase dialog cannot react when a purchase succeeds, so a page that opened it stays stale (for example, still showing locked content) until something else refreshes it. Callers need a way to be told that payment succeeded, so they can refresh right away.

At present, DialogPurchase wires vipInfoFragment.onPaySuccess to invoke dismissCallback and then call dismiss(). dismissCallback is internal, so code outside the module cannot set it. Its name also ties it to the dialog closing rather than to a successful purchase. I would rather not widen its visibility or change what it means. Instead I add a separate public, nullable callback, documented as a hook for refreshing the calling page. It fires in the success path after dismissCallback and before dismiss(), which keeps the existing comment true: the caller's code runs before the dialog closes. DialogBookSort and DialogWordDetailSetting are gaining the same kind of public callback property, so this matches them. If the callback is null, nothing happens. A plain close without payment never triggers it.

Separately, the loginEnabled lazy calls FreeUsageLimiter.isAuthorize. It needs to become isAuthorized, probably to follow a rename of that method, which I still need to confirm. A test should check that on pay success dismissCallback runs, then the new callback, then the dialog dismisses. It should also check that a dismissal without payment does not invoke the new callback.